When the sliding button reaches its completed state, the completion button that is shown goes through the analytics-wrapped text button rather than the plain basic button. The completed-state button should render as a plain basic button with the same text, modifier, styling and loading behaviour as today.

In the completed branch of SlidingButtonContent, the code calls ButtonComposables.TextAnalyticsButton with the action, completeText, resolvedModifier, ButtonVariant.Primary, ButtonShape.Rectangular, ButtonSize.Large and the loading flag. It then passes the caller's dirty bits masked with 112, 896 and 3670016 plus the constant 224256. I want this button to be the ordinary ButtonKt.BasicButton. The arguments in the call look identical for both functions, so I can keep every argument and the flag arithmetic exactly as they are. I still need to check that BasicButton's parameter order and defaults mask 65408 really line up, so the forwarded bits land on the same parameters.

The alternative would be to keep the analytics wrapper and turn tracking off. Swapping the callee is simpler and leaves the surrounding replace-group structure untouched. The other branch, started with startReplaceGroup(1558489434), is left as it is. A test should show that the completed state still shows completeText, respects loading, and fires the action on click.